In MyVoucherActivity the voucher list's selector is set to a ColorDrawable built from a bare 0. That literal doesn't say that the row highlight is meant to be invisible. Across the "my" screens, colour arguments should state their intent by name, so readers don't have to decode raw ARGB values. Behaviour must stay the same.

In MyVoucherActivity, after setting up voucherListView, the code calls setSelector(new ColorDrawable(0)) on the refreshable ListView. An ARGB value of 0 is fully transparent, so tapping a row shows no highlight. Nothing in the code says so, and one sibling screen needs a comment to explain the same literal. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'm not switching to a selector resource or changing the listSelector in XML, because that would widen the change and could alter behaviour.

The same literal shows up in several other activities and a dialog, and there are raw values like 0xffffffff too, so those get the matching named constants. Each file that lacks the Color import needs it added. There's no edge case, because the value is the same. A test would only confirm that tapping a voucher row still shows no visible highlight.